The search helpers for typing a query and pressing search, and for getting a laid-out list row, live inside the search screen's test class. Other test classes borrow them from there, and the reports test keeps its own copy of the row helper. The reports test now needs to drive a full search to a new report. These helpers should be shared by every test, so no test depends on another test class.

Right now the suggestions test imports `input`, `row` and `searchFor` as statics from SearchRadioBaseActivityTest. The reports test has its own private `row`, which lays the list out 1000 tall. I want the reports test to open the search from the add button, search for "bello", pick the first row and land on the new report. So `searchFor` and `row` belong in TestHost with the other shared helpers. `searchFor` there finds the error view with `findViewById(R.id.search_radio_base_error)` instead of reading the activity's field. `row` uses the 2000-tall layout. I am not moving `input`, since it is a one-line cast and the suggestions test uses it only once.

In this file I import `row` and `searchFor` from TestHost and drop the imports from the activity test. I also inline the EditText cast on `search_bar_text` where the test types "m", and import EditText for it. `openSearch` stays where it is. The other test files need their imports switched the same way. The reports test also drops its private `row`. This test should behave as before: after searching for "Mzzz" and typing "m", the suggestions list should be exactly "[medellin]".